The order review screen has fallen out of step with the order, invoice and coupon helpers it uses, so it no longer builds or reads the right values. It has to read the order's status again, so that open orders show the cancel and favourite buttons, cancelled orders with a refund show "Refund Id:", and in-progress orders are flagged as such. It also has to compute the cashback amount in the message again, and pass the correct quantity when an item is edited. Without this, the review screen breaks or shows wrong controls and amounts.

Right now `ReviewOrderActivity` gets the order status from `order.getStatus()`. It compares that value case-insensitively with "OP" to show `btnCancelOrder` and `btnChangeFavouriteOrder` for orders not opened from favourites. It compares it with "OCL", together with a non-blank `getMerchant()`, to show the refund id. It compares it with "OIP" to set `isOrderInProgress`. For a coupon whose `getTermsUrl()` is "C", it calls `AppUtil.calculateCashback`. On the edit-item path it reads the menu item's quantity with `mi.getQuantity()`, both for `itemQuantity` and for `startAddOrderActivity`, and attaches the summary lines with `item.setOptions`.

The shared accessors and helpers are being reorganised across the project. The sibling screens already show this: `DeliveryAddressFragment`, `DeliveryAddressActivity` and `ApplyCreditFragment` now use `getLoginType`. `GiftMealFragment`, `OrderPlacedActivity` and `PaymentFormFragment` read flags through `SettingFlags`. `PaymentFormFragment` reads `getDeduction()` where it used to read `getCreditRedemptionId()`.

In this class that means four moves. The status string is read through `getCode()`. The invoice quantity comes from `getSeats()`. The summary lines go through `setItems`. The cashback figure comes from `AppUtil.calculateDiscount`. I change only the calls and keep every comparison literal and condition exactly as it is, so the visible behaviour stays the same.

I could add compatibility aliases, such as a `getStatus()` that forwards to `getCode()`. That would let this file stay untouched, but it leaves two names for one field that can drift apart, and the other call sites are already moving to the single accessor. So I update the calls directly.

The risk is in meaning rather than syntax. I still need to confirm three things:
- `getCode()` on the order really holds the "OP"/"OCL"/"OIP" status codes and not some other code.
- `getSeats()` on `Invoice` is the item quantity.
- `calculateDiscount` returns the cashback amount for a "C" coupon, with the same result the cashback helper gave.

If any of these is wrong, the screen builds but shows the wrong buttons or amounts. A null code is harmless, because the literal sits on the left of `equalsIgnoreCase`. Both quantity reads must use the same accessor, so the value in `itemQuantity` matches what is passed to `startAddOrderActivity`. Whatever reads the attached summary lines later, in the add-order flow, probably also has to read them through the matching getter; that still needs a look.

Tests should cover these behaviours:
- An open order not opened from favourites shows the cancel and favourite buttons.
- An "OCL" order with a merchant value shows the "Refund Id:" label and that value.
- An "OIP" order sets `isOrderInProgress`.
- A "C" coupon produces the "Your Cashback of ..." message with the expected formatted amount.
- Editing an item without a loyalty discount passes the invoice's quantity through to the add-order activity, along with the rebuilt summary items.